The dress store's send-gift dialog and the related dress list screens fail to build because they call helper and library methods that don't match what those classes expose. We need them compiling again, with single-choice recipient selection and sending a dress item still working.

In the send dialog, the single-choice branch registers its callback through `dressStoreSendAdapter.setOnSelectListener`. The callback marks the tapped uid as checked and clears every other row, and `uid` keeps the last matching row. The send adapter probably names its setter `setListener`, so I'll call that rather than add an alias to the adapter. The callback body stays as it is. In the `ll_ok` branch, the params map is declared as `Map<String, String>`. The request it feeds probably expects a `HashMap`, so I'll declare it as `HashMap` instead of casting at the call site.

This goes with the adapter work elsewhere. There, unclear short calls become `CollectionUtils`, `ConvertUtils.dp2px`, `placeholder` and `dontAnimate`. `MineDressBean` extends `SectionEntity`, and `AvatarFrameLoader` takes the ratio as a string. A test should pin down three things. Tapping a row checks only that row. Confirming with an empty or "0" uid sends nothing. A valid send carries prop_id, type and dstuid.